In the screens test, the same managed type name for the screen is built twice, once for the expected activation and again for the onActivityResult log check. This repetition makes the test harder to read, and the two expectations could silently drift apart. Compute it once and reuse it.

The screen test expects two things about the same managed type. It asserts that activations() holds exactly one entry, "Activate " followed by that type. When handedOn contains "n_onActivityResult", it also asserts that log() holds a line ending in "on " plus that type. Today each assertion calls type("LanleDex.Droid.Views." + screen) on its own. The two calls mean the same thing, but someone editing one of them could miss the other, and the long onActivityResult line is hard to scan.

I will compute the type once into a local named type, right after the isFinishing check, and use it in both assertions. Behaviour stays the same: the same value goes into the same comparisons, and the calls() and assertKeepsReferencesUntilCleared checks are not touched. The local shares its name with the type(...) method but does not hide it, because Java keeps variable and method names separate. That is legal in Java and still reads clearly here. No other file needs changes, and no new test is needed because this is a pure refactor.